In the file manager, the toolbar menu changes after a multi-select session. When you long-press a file and then tap it to end the selection, the overflow menu that comes back is not the one the activity built at startup. Entries such as Settings may then be missing or do nothing. The menu should stay the same before and after a selection, so Settings and the other actions keep working.

Right now onCreateOptionsMenu builds the menu by hand. It makes a series of menu.add calls for menu_search, menu_refresh, menu_sort, menu_goto, a checkable menu_show_hidden, menu_add_bookmark, menu_settings and menu_exit. When a selection ends, AppUtils.updateToolbar inflates R.menu.toolbar_action_menu back into the toolbar. That means there are two definitions of the "normal" menu. Which one you see depends on whether a selection has happened yet. I'm fairly sure they have drifted apart, and that is why settings go missing after a selection. So I want onCreateOptionsMenu to inflate the same R.menu.toolbar_action_menu resource. One definition then drives both states. I don't want to make updateToolbar copy the manual adds, because that keeps the duplication.

The resource names the show-hidden item toolbar_show_hidden, not menu_show_hidden. So I'll switch the lookup that sets its checked state from Prefs.isShowHidden() to the new id. The branch in onOptionsItemSelected that toggles "show_hidden" needs the same switch, and so does the browsing test that clicks the item. I still need to check that the resource actually has every id the handler expects: search, refresh, sort, goto, bookmark, settings and exit. I also need to check that the show-hidden item is marked checkable in the XML, since setCheckable is no longer called in code. For the test, I'll long-press then click a file to end the selection. Then I'll assert that performIdentifierAction(R.id.menu_settings) on the toolbar menu succeeds and starts FileManagerSettingsActivity.